In the unknown-hangouts list, recycled rows sometimes show stale data. If a hangout's user has no name or profile picture, or the hangout has no cover image, the row keeps whatever the previous hangout in that slot showed. Each row should show only its own hangout's data, with those fields left blank when it has none.

In onBindViewHolder of HangoutUnknownAdapter, the title and location are always set. The user's name, profile picture and cover image, though, are written only when getName(), getProfile_pic() or getCover_image() are non-null. Because RecyclerView reuses ViewHolders, a row bound to a hangout missing any of these keeps the text or image from the earlier binding. The existing comment even admits this. The fix is to give each of those conditionals an else branch that resets the view. For nameText that means an empty string. For the two ImageViews I call Glide.with(context).clear(...) first, so a load still in flight for the old item cannot land afterward, and then set the drawable to null. A placeholder image is possible, but blank matches the empty-text choice and needs no new resources. I'll update the comment to match.

getUserBean() is still assumed non-null. I'm leaving that assumption in place and keeping it documented. A test should bind a row with full data, then rebind the same holder with a hangout whose name, profile picture and cover are null. It should assert that the name text is empty and that both images have no drawable.